The background task classes each implement a different zero-argument "producer" interface. Some use functions.Producer, others app.util.Producer or app.functions.Producer, and the method is variously called call, get or produce. Callers have to adapt each one separately. All of them should share the standard Kotlin zero-argument function type so that any of them can be passed where a Kotlin lambda is expected.

PreviewLoader implements functions.Producer and does its work in call(). It switches on kind, and any Throwable goes out through rethrow unchanged. The sibling tasks are inconsistent. SearchTask and ContextServiceSupplier use get(), PreviewLoadTask uses produce() from app.util.Producer, and TextMatchSearch uses call() from app.functions.Producer. I could collapse these into one of the in-house interfaces. But kotlin.jvm.functions.Function0 is already on the classpath next to Intrinsics and CollectionsKt, and Kotlin code can accept it directly as a () -> Any? without a wrapper. So I am switching every task to Function0 and renaming the method to invoke(), keeping the body and its error behaviour unchanged.

Every caller that uses call, get or produce on these objects also has to move to invoke. That probably includes the executor or dispatch code, which needs checking. The old Producer interfaces may become unused. A test should confirm that invoke() returns the same result for each kind. It should also confirm that a thrown Throwable, SearchException included, still comes out with its original type and is not wrapped.